Three imports in this file still point at old locations. ConfigurationModules comes from app.configuration, EventDispatcher from app.eventing, and TripEventProcessor from app.tripevents. Those classes now live elsewhere in the project, so the references are stale and keep the file tied to the old packages. The file should resolve these names from their current homes, and the code that uses them should keep working with no change in behaviour.

Right now the file imports ConfigurationModules from app.configuration, EventDispatcher from app.eventing and TripEventProcessor from app.tripevents. Their replacements are StopTypeAndModuleDefaults in app.config2, EventDispatcher in app.util2, and TripTracker in app.trips. The file already aliases several imports this way, for example StopArrivalMapper as ConnectivityModules and FavouritesMigration as UpdateService. I'll follow that pattern: import each new class under the existing local name, so none of the usage sites in the body have to change. Renaming every reference in the body is the other option, but it would touch far more lines for no gain. EventDispatcher keeps its simple name, so only its package changes.

There's a risk I still need to check. An alias only keeps the code compiling if the replacement classes offer the members this file calls on them, with compatible signatures. That holds especially for TripTracker standing in for TripEventProcessor, and for StopTypeAndModuleDefaults standing in for ConfigurationModules. Other files probably need the same import updates. A build, plus a test that exercises module setup and trip event handling, would show whether the new types behave the same way.